The labor inspection complaints activity names its injected view fields in a mix of prefixed, underscored styles: edit_unitaddress, edit_IsAcceptance, txtvi_header, rl_search, imgvi_cancel, btn_registration, and so on. The casing is inconsistent, and the widget prefix often doesn't match what the view does. This makes the class harder to read and maintain than the Java camelCase convention the rest of the code expects. I want every field renamed to a descriptive camelCase name, with all uses updated. Behavior, layout bindings and resource IDs must stay exactly as they are.

The activity declares about two dozen private fields bound through @ViewInject(id = R.id.…). These are the search box, its clear icon and button, the registration button, the header, the back image, the result ScrollView, the search frame RelativeLayout, and eighteen EditTexts that fillComplaint populates from a LaoDongJianCha entity. The field names come from several schemes. Some are edit_ plus a lowercase run-together word (edit_unitaddress, edit_companyname), one is edit_IsAcceptance with odd casing, and others use abbreviated widget prefixes (txtvi_, imgvi_, scrvi_, rl_, btn_). imgvi_cancel is the clear icon for the search text, not a cancel action. None of these follow Java naming conventions, and some are hard to read.

My plan is a purely mechanical rename. Each name describes its role first and puts the widget kind at the end: unitAddressEdit, companyNameEdit, acceptedEdit, headerText, backImage, contentScroll, searchFrame, searchInput, closeIcon, searchButton, registrationButton. For the search widgets I'm choosing names that say what they are, such as searchInput and closeIcon, rather than repeating the old prefixes. One option is to keep the prefix style and only fix the casing, for example edit_isAcceptance. That would still leave the class at odds with camelCase. A second option is to rename the XML IDs as well, but that would touch layout files and widen the change for no gain. I'm leaving every R.id reference and the @ViewInject annotations as they are, so the bindings don't change.

Every use has to follow its field. initViews uses the header, the search hint, the four click listeners, the text watcher, the focus listener and the numeric input type. onClick uses the clear action. performSearch uses the hide-then-read logic. The callback uses the visibility toggle on the scroll view. fillComplaint has its eighteen setText calls. onTouchEvent and onTouch hide the keyboard. onFocusChange swaps the background and shows or hides the keyboard. onTextChanged toggles the clear icon. Because the fields are private, nothing outside the class can refer to them. If the injection library resolves views by the annotation ID and not by the field name, the rename cannot break binding. That is probably true, given the explicit id attribute, but I should check how @ViewInject is processed before relying on it.

I need to be careful that each new name maps to the right old field, especially among the similar EditTexts. edit_address, the complainant's address, becomes addressEdit. edit_unitaddress, the unit's address, becomes unitAddressEdit. edit_phone and edit_unitphone become phoneEdit and unitPhoneEdit. Swapping any of these would put the wrong entity getter into the wrong box without any compile error. edit_type and edit_sex are declared as EditText even though their IDs say spinner. I'm keeping the types as they are, since this is only a rename.

Existing behavior stays untouched. performSearch still hides the results first. The callback still shows them only when result is true. The redundant null check on the trimmed query stays. fillComplaint still does nothing for a null entity. The existing comments remain accurate because they describe behavior, not field names.

For verification, compilation catches any missed reference. A test should still confirm the things a compiler cannot catch. A successful lookup should fill each box with its matching entity value, in particular the address/unitAddress and phone/unitPhone pairs. The clear icon should appear and disappear as the search text changes. The search frame background should follow focus. The results should stay hidden after a failed lookup or blank input.